The editor's preview timeline needs a test that confirms each kind of lane below the main track is drawn by the right track view. An audio lane should show a waveform row, a word or sticker lane a sticker row, and an effect lane a filter-style row. A tap on an effect in that row should make it the selected effect in the view model. Today nothing checks this end to end, so a regression in lane-to-view mapping or in tap selection on the effect row would go unnoticed.

The test class for the preview fragment already opens `VideoClipsActivity` on a picture and checks selection on the main image track. It confirms that the tapped asset's uuid ends up in `viewModel.selectAsset` and that the keyframe button turns visible. It says nothing about the secondary lanes the fragment builds in `bottomContainer`. I want one test that covers both how those rows are rendered and how the effect row handles a tap.

For setup I'll use `EditorTestSupport.openOnAPicture` and `EditorTestSupport.madeAudio` so I don't repeat the bitmap and file plumbing here. I'll add audio through `viewModel.addAudioAtCurrentTime`, which is the path the UI takes. I'll add a word asset through the timeline's word lane accessor, and an effect named "glow" from 500 to 1000 ms on the EFFECT lane. The timeline accessors have short, unclear names (`m()`, `e()`, `d(...)`). I'll call them as they stand and keep a reference to the returned `HVEEffect`, so I can check identity later. Then `refreshTrackData` and an idle of the main looper should rebuild the rows.

I'm assuming the rows come in the order audio, word, effect, each row being a ViewGroup whose first child is the track view. That order probably follows how the fragment walks the lanes. If it turns out to differ, I'll fix the indices to match the real layout rather than loosen the assertions. Matching rows by type instead of by index would be more forgiving, but the order is part of what users see, so pinning it down is worth doing.

For the tap, I'll use `FilterTrackView.toPixels(1000L)` to get an x coordinate and dispatch an ACTION_UP at that point. 1000 ms is the effect's end boundary, so whether that point counts as inside the effect depends on how the hit test compares against the end time. That needs a look before I trust it. A point well inside the effect, such as 750 ms, would be safer if the end is exclusive. The y of 10 should fall inside the row's height, but that is worth checking too. Sending only ACTION_UP without ACTION_DOWN relies on the view treating a bare up event as a tap. I need to confirm that in its touch handling.

The assertion is `assertSame` against `viewModel.findSelectedEffect()`. That pins down that the very effect object I inserted gets selected, not just some effect on the lane. The imports for the SDK types, the three track views, `EditorTestSupport` and `assertSame` come along with it. No production code should need to change unless the hit test or the row order proves wrong.